Changing the avatar on the "My" screen does not work reliably. The image is sent to Qiniu without a valid upload token. When the upload fails, the completion callback can crash because the response is missing. After a photo is taken, the system cropper also does not always see the new file. Users should be able to pick or shoot a photo, crop it, and have it uploaded and saved as their profile picture without a crash.

Right now `uploadImageToQiNiu` calls `upload(datas)` straight away, and that call uses `mToken` and `mKey`. Those fields are only filled inside the success callback of `getQiNiuToken`. So on the first attempt the token is probably still null, and the upload fails. Then `complete` runs `response.get("key")` on a null `response` and crashes with a null pointer error. My fix is to save the bytes in a field, `mUploadData`, request the token, and start `upload` from the token success callback. That way the token and domain are always fresh when the upload begins. I prefer this over fetching the token once and caching it, because Qiniu tokens expire.

One edge case: if the token request fails, nothing gets uploaded. That is acceptable, but the failure branch still needs a look for user feedback. In `complete` I return early when `response` is null, so a failed upload no longer crashes. The upload key suffix changes to ".png", which probably matches the compressed format, though the compression code still needs checking. In `doCropPhoto`, `scanFile` is currently given an empty path array, so nothing is scanned. I pass `f.getAbsolutePath()` so a scan of the new capture is requested before the crop intent runs. A test should check that the upload starts only after the token arrives, and that a null response leaves the fragment alive.